When a call's result flows to its successors, they sometimes see the state with the callee's variables already gone. Code after an invocation then loses types it should have. Every successor of an invocation should see the same, complete exit state.

In the solver's invocation handling, I clone the cached exit state for the layer into layerStateExit. I then hand that same object to updateExitPorts to fill the invocation's out ports. updateExitPorts removes the callee's variables from the state it receives. Afterwards the loop over invocation.getSuccessors() propagates layerStateExit to each successor and reads those variables again. By then they have been stripped, so successors get an incomplete state.

The smallest fix is to give updateExitPorts its own clone, so the copy we propagate stays intact. I could instead reorder things or make updateExitPorts non-destructive. But its removal is probably relied on elsewhere, and the comment says the ports must be filled before successors read them, so cloning at the call site is the least invasive choice. A test should check that bindings after a call, such as r and s in the main example, still carry their types.